In the account shopping list, department rows are matched on their label and count, so whenever a department's item count changes the list treats it as a different row. It removes and re-adds the row instead of updating it in place, which causes flicker and broken animations. Rows should keep their identity across such changes.

The DiffUtil item callback in AccountListShoppingViewBinder treats two OfferDepartmentModel entries as the same item when labelAlias and countAlias both match. It treats their contents as equal when nodeIdAlias matches. That is backwards. The node id is the stable identity of a department, while label and count are what gets displayed and what changes. A new count therefore makes DiffUtil see a removal plus an insertion instead of a change. A department with a different node id but the same label and count would be wrongly diffed as the same row.

I'll swap the roles. areItemsTheSame compares nodeIdAlias, and areContentsTheSame compares labelAlias and countAlias, keeping the type check in both. I'm assuming nodeIdAlias is unique per department, which is worth confirming. A test should check that two models with the same node id and different counts are the same item with different contents, and that models with different node ids are never the same item.